Configuring the Retrofit provider with interceptors needs a guarantee: when a caller sets a base URL and a list of interceptors, the HTTP client it builds should carry exactly those interceptors. Without it, request logging or header injection can silently go missing.

The tasks test already covers the provider's base URL. It clears `provider.baseUrl`, expects `WorkerFactoryProvider(1).invoke()` to throw `InvalidParameterException`, then restores the URL. Nothing checks that interceptors given to `RetrofitProvider` reach the OkHttp client it builds. I need to make sure `createRetrofit()` installs the configured `interceptors` on `client`, and then pin that down in this same test. I still need to look at whether `client` is built lazily or inside `createRetrofit()`. Either way, the test calls `createRetrofit()` before reading `fresh.client.interceptors`.

I use a new `RetrofitProvider` instead of changing the shared `provider`. That way the later `TaskRunnable` and `ReportSender` checks keep the state they rely on. The interceptor just calls `proceed` on the request it receives, so it changes nothing. I assert that `client.interceptors` equals `listOf(interceptor)` exactly, so that duplicates and any hidden default interceptor would both fail the test. Whether building twice could add the interceptors twice is probably worth a look as well.